The local HTTP client variable is spelled "hpptClient" in JsonUtil, and the same misspelling appears in HttpUtil and QPHttp1. The typo makes the request code harder to read and search, and it tends to get copied into new code. It should be spelled correctly everywhere it appears, with no change in behaviour.

In JsonUtil the request method creates a DefaultHttpClient and stores it in a local named hpptClient. It sets the 5000 ms connection and socket timeouts on its params, executes the request, and shuts down its connection manager in the finally block. The name is a plain typo of httpClient. Because it is a method-local variable, renaming it cannot affect callers or anything outside the method. I check that there is no field or other local already called httpClient in that scope that the new name would shadow or clash with.

I am only renaming here and not restructuring. Replacing DefaultHttpClient or pulling the duplicated timeout setup into a shared helper would be a separate, riskier change. The same typo sits in HttpUtil (3000 ms timeouts) and QPHttp1 (connectTimeout), so I fix all three together to keep them consistent, and I grep for any remaining occurrences. No new test is needed. The code has to compile, and the existing behaviour, with the same timeouts and the empty-string result on failure, has to stay exactly as it is.